The restaurant details screen shows no offers. The restaurant's funded offers come back from the server, but the header never shows them. The header should show the leading offer as a banner: a bonus first, then a flat discount, then a free item. Tapping the banner should open a sheet listing every offer, so that customers can see the deals before they order.

In the fragment's setup, the header child fragment is found in childFragmentManager by R.id.headerComponent. It is handed the restaurant summary through summaryReceived, and vm.restaurant is subscribed into its restaurantUpdated consumer with Rx disposables. Nothing passes offer data to the header, so even with the view model holding the offers, the banner has no source. I expose the offers from the view model as a Kotlin flow, offersBannerInfoFlow, and collect it in viewLifecycleOwner.lifecycleScope rather than adding another Rx disposable. Scoping the collection to the view lifecycle means it is cancelled when the view is destroyed, the same way disposables are presumably cleared. A null value probably means "not loaded yet", so filterNotNull drops it. The collector that pushes each value into the header fragment is its own small class, which keeps the fragment thin.

The header fragment and the view model also need changes: the flow, the offer fetch, the banner layout and the bottom sheet. The main behaviour to pin down in tests is this. The banner becomes visible once the offers request has been served. The extra-offer count shows when there is more than one offer and is gone when there is only one. Tapping the banner opens the sheet with the right number of rows.